The new tab area (groups, shoes and the calendar/dashboard) has nowhere to keep its state between screens and launches. The groups list cannot tell whether it must reload after a change elsewhere, such as a kick, a leave or an edit. The dashboard cannot tell whether a group is one of mine. The app does not remember which shoes are mine or what scan mode they use. And there is no daily step goal for sizing calendar rings. These should persist like the other app preferences, with sensible defaults on first run.

This preferences object already keeps small pieces of app state in shared preferences. It reads through `prefs(context)`, writes through the `put(context) { … }` helper, and stores structured values as JSON with `gson`, as `fetchMessage` and `saveMessage` do. The tab screens need the same kind of storage. `GroupFragment` skips reloading while it is already loaded and the group timestamp is non-zero. So some other screen can force a refresh just by resetting that timestamp to 0. `GroupMemberActivity` needs the same signal per group, so I key that timestamp by group id (`group_detail_time_$groupId`), and 0 again means stale.

I cache my groups as a JSON array of the small id-and-name `Group` held in this object, which is what `GroupFragment` builds from the server response. Reading it back gives an empty list when nothing is saved. `findGroup` returns `Group(-1, null)` rather than null. Callers reach these through `@JvmStatic`, and a plain sentinel id of -1 is easy to test from either language. A database table would work too, but for a short list that is replaced whole on each load, JSON in preferences matches what the object already does.

Shoe addresses are saved with empty entries dropped and duplicates removed, so each address appears once. Scan mode defaults to 1 and the ring scale, which is the daily goal, defaults to 10000. Both have only getters here, so I still need to check where they get written. Tests should pin down several things. Timestamps must default to 0 and stay separate per group id. Groups and addresses must round-trip and come back empty when unset. Empty and repeated addresses must be filtered out. A group I am not in must give id -1.